The provider of the RxBus dependency in PayPresenterFactory is named apiProvider, as if it supplied an API client. Other factories call the same dependency busProvider. This misleads anyone reading or wiring the presenters. The RxBus provider should have one clear name across the presenter factories and components. Behaviour must not change.

PayPresenterFactory holds a Provider<RxBus> in a field, constructor parameter and create() parameter that are all called apiProvider. get() passes its value as the third argument to PayPresenter alongside the view and user. DaggerPayActivityComponent and DaggerOrderActivityComponent, along with OrderPresenterModuleFactory, use the same apiProvider name. PatientEditPresenterFactory and PatientListPresenterFactory call it busProvider. The name "api" suggests a network service, and the mixed naming makes it hard to see that every presenter gets the same bus. I plan to rename all of them to rxBusProvider. That names the type exactly and fits the existing viewProvider and userProvider pattern.

This is a pure rename. The assertions, argument order and construction stay as they are, and so does the existing lack of DoubleCheck around the pay presenter. Every create() call site has to use the new name, including the component classes and the patient factories. Other places that still refer to apiProvider or busProvider probably need a look. No behaviour changes, so an injection test for PayPresenter should pass: it should confirm that the presenter receives the component's RxBus instance.